The waybill layout code is full of bare numbers: page width 11, five waybills across, waybill height 3.1 and 6.2, 72 points per inch, 18 mark positions, 10 waybills per page, four sides per slot, and a default width of 1.9. The same values are repeated across the layout info, the printers, the queue and the properties, and comments sometimes have to explain which named value a literal is meant to equal. I want each of these page facts defined in one place and used by name everywhere, so the layout is readable and a change to one value cannot leave other copies out of step. Printed output must not change.

In MultiSidedWaybillInfo the constructor centres the columns with (11 - width * 5) / 2.0 and sets the row Y bases at start + 6.2, start + 3.1 and start, with start being 1.15. The three point-conversion methods multiply inches by a literal 72. Elsewhere, MultiSidedWaybillPrinter loops to 18 and 10 and scales the colour bar by 72. WaybillQueuedItems uses 10 per page and steps by 4 sides. Properties hardcodes 1.9, and its comment admits that value equals WaybillPageInfo.MAX_WIDTH_OF_WAYBILL. The car card code has its own repeated 6.88, 4.6, 1 and 72. So these literals are copies of things WaybillPageInfo and CarCardInfo already stand for, or should.

I'll refer to the page constants on WaybillPageInfo directly instead of caching them as fields in each class, so there is one source. For this file that means PAGE_SIZE_X, HORIZONTAL_NUMBER_OF_WAYBILLS, HEIGHT_OF_WAYBILL_IN_INCHES and DOTS_PER_INCH. I'll write 6.2 as 2 * HEIGHT_OF_WAYBILL_IN_INCHES rather than adding a second constant, because that makes it clear the rows are stacked one waybill apart. The loops over 5 and the 1.15 start stay as they are for now. Some of these constants may not exist yet, so WaybillPageInfo needs a look, and they may need adding there with the current values. The same goes for BASES_SIZE on MultiSidedWaybillInfo, MAX_WAYBILLS on FourSidedWaybill, and the Y mark and DOTS_PER_INCH constants on CarCardInfo. The constant types also need care. DOTS_PER_INCH and the height should be doubles, or at least be used in double arithmetic, so nothing gets truncated.

All of this is meant to leave behaviour unchanged, so the tests should pin the numbers. With width 2 the X bases should be 0.5, 2.5, 4.5, 6.5 and 8.5. The Y bases for indices 0, 5 and 10 should be 7.35, 4.25 and 1.15. getPoint2DAbs(1, 2) should return (144, 72). Printed cut marks should still land at the same points as before.